Multi-line digit text, such as scores and counters drawn from the digit strip, comes out with rows too close together, as if there were no gap between lines. Each row should sit one glyph height plus the intended line gap below the previous one, so stacked numbers stay readable.

In GameLevel, while loading level assets, the code works out the digit metrics from ImageStore.images[9]. It takes digitWidth as one thirteenth of the strip width and digitHeight as the image height. Then it sets digitLineHeight to digitHeight plus digitLineGap, but only afterwards does it compute digitSpacing and digitLineGap. So the line height uses whatever digitLineGap held before: probably zero on the first load, or a stale value from a different strip on a reload.

The fix is to compute digitLineHeight after digitLineGap is assigned. Deriving the gap inline would also work, but it would repeat the division, and simple ordering keeps one source of truth. The byte casts stay as they are. A test should load a digit strip of known height and check that digitLineHeight equals digitHeight plus digitHeight / 5. I would also check this after loading a second strip of a different size. Readers of digitLineHeight in GameCanvas probably need no change.